The update download's progress dialog is set up in two places. The settings screen builds one, and the main screen's download path builds its own copy with the same style, title and non-cancelable flags whenever it isn't running from settings. The two can drift apart, for example one becoming dismissable by back or an outside tap mid-download. Both screens should get an identical, non-cancelable dialog from a single definition.

Right now SettingActivity's setup code creates downloadDialog inline as a horizontal ProgressDialog. It is non-cancelable, not canceled on outside touch, and titled 正在下载. MainActivity.download reuses that field when the context is a SettingActivity. Otherwise it repeats those same four calls on a fresh ProgressDialog. The duplication is the only reason the two can differ, so I'll move the construction into a static factory on SettingActivity that takes a Context and returns the configured dialog. The activity assigns its field from it, and MainActivity calls it for the non-settings branch.

Static and package-visible is enough because both activities share a package, as the existing field access already implies. It also means MainActivity doesn't need a SettingActivity instance. I'm keeping the instanceof branch so settings still reuses its own dialog instead of building a second one. The factory needs a Context import in SettingActivity. That probably already exists, but it needs a check. A test should confirm that a dialog from either path is non-cancelable by back and by outside touch, uses horizontal style, carries the same title, and that progress still resets to 0 before show.